When an event is opened and its data cannot be loaded, for example because its splash image is missing, the network error toast should appear. The background thread that tried the download should then finish rather than hang around. Today that thread never ends.

In ListEvents, the background thread that loads an event checks `test` when the load fails. In that branch it dismisses `actualiseList` and then calls `Looper.prepare()`, shows the InternetError toast, and calls `Looper.loop()`. The `loop()` call blocks for good, because nothing ever quits that looper. So every failed load leaves a worker thread stuck. On a second failure from the same thread, `prepare()` would probably also throw. I could keep the looper and quit it after the toast, but a toast belongs on the UI thread anyway. Posting it through `runOnUiThread` lets the worker simply return, and it removes the need for the Looper import. The `actualiseList.dismiss()` call stays where it is. Whether it is really safe off the main thread still needs a look.

The test should build a case where the splash image named in event.json is missing from the backend. It then opens the list and clicks the first item. It should wait until a latest ShadowToast text exists and no inner ListEvents thread is still alive, then check that the text equals InternetError.